The "me code" image is supposed to be cached on external storage so that later visits load it locally. When the /xinxiao folder doesn't exist yet, the save fails silently, and every visit fetches the image over the network again. The cache should work even on a fresh device. The file stream should also always be released when a write fails.

Right now savePic builds the path under external storage, /xinxiao/mecode plus the mobile number plus .png. It opens a FileOutputStream on that path, compresses the bitmap as PNG, flushes, and closes. Nothing creates the /xinxiao directory. On a device where it is missing, the FileOutputStream constructor throws, the catch only prints the stack trace, and showLocalPic never finds a file. So the cache effectively never works until something else happens to create that folder. A second problem is that if compress or flush throws, close is skipped and the stream leaks.

My fix is to call mkdirs on the file's parent before opening the stream. mkdirs does nothing when the folder already exists, and any failure still shows up as the stream exception that is already caught. I'll wrap compress and flush in a try with close in a finally block. I'm keeping the existing catch-and-print behaviour and the image on screen unchanged, and I'll update the doc comment to match. A test should confirm that a save with no existing directory creates the file, and that a save works again when the folder is already there.